Logging in the web view dialog still goes through an unclear `yi0.a_2` helper. The rest of the codebase is moving to Timber, and this dialog's debug and error output should go the same way, so it reaches the same trees as all other app logging.

Today the `WebViewClient` inside `WebViewDialogFragment` logs the loaded URL at debug level once the page finishes and the progress bar is hidden. It logs the `WebResourceError` from `onReceivedError`. Both calls go through `yi0.a_2.d` and `yi0.a_2.e`, a name that is unclear. Other classes are switching from the similar `mj0.a_2` calls to `Timber`, and the file-logging trees now extend `Timber.Tree` and `Timber.DebugTree`. So output from this dialog probably no longer reaches those trees unless it moves too.

The fix is a straight swap to `Timber.d` and `Timber.e`, plus the `timber.log.Timber` import. The format strings and `%s` arguments stay as they are, and so does the progress-bar logic. I am not wrapping this in a local logger abstraction, because every other file calls Timber directly. Any remaining `yi0.a_2` users elsewhere still need a look. A test could plant a fake tree and check that loading a page logs the URL at debug level and that a load error is logged at error level.